ImmutableLinkedHashMap takes its UTF-8 charset from a project-level Encodings.UTF_8 constant in arrayAwareHash, putAll and put. The platform already provides a standard UTF-8 charset. The class should use that and stop depending on the project helper for something the JDK supplies. The goal is fewer internal cross-class dependencies with identical behaviour.

Right now three places in ImmutableLinkedHashMap fetch the charset from Encodings.UTF_8 into a local named charset: the byte-array branch of arrayAwareHash, the loop over keys in putAll, and put. That ties the class to a helper that only hands back a constant the standard library already has. Alongside this, other files are also moving to plain JDK equivalents, such as Objects.equals, string concatenation, System.identityHashCode and the Predicate default methods. So I'm doing the same here and pointing each local at java.nio.charset.StandardCharsets.UTF_8, which means adding that import. The Charset import stays because the locals keep their declared type.

Encodings.UTF_8 is probably already a UTF-8 Charset, so behaviour should not change. Still, I'll check it isn't some custom or lenient charset before I swap it. Whether these locals are used further down in each method needs a look too. If one feeds the hash, a test should pin arrayAwareHash's result for a few byte arrays. It should also confirm that put and putAll still reject null keys and values through getClass before anything is stored.